The app runs two parallel event types that both carry a plain string command: UsuallyEvent, holding a msg, and ActionEvent, holding an action. This duplication splits subscribers across types. We want every string-keyed broadcast, such as login_success in the DrGuo detail screen, handled through ActionEvent so each subscriber listens to one type.

Right now DrGuoDetailFragment subscribes to UsuallyEvent. It returns early when msg is null and otherwise switches on the string, for example reloading the detail on "login_success". ActionEvent already exists and carries the same kind of string in its action field. The Huawei push settings screen already subscribes to it. Keeping both types means a sender has to pick the right one, or the message silently reaches nobody. I'm folding everything onto ActionEvent rather than the reverse because ActionEvent is already in use and "action" names the field more clearly.

In this fragment the change is mechanical. I swap the import, the parameter type, and msg for action, and keep the null guard because action is nullable. The catch is that BaseActivity's onEvent now takes ActionEvent as well. PushSettingHuaweiActivity's own onEvent(ActionEvent) therefore becomes an override and must call super, or the ban and bind-phone handling is lost there. BaseActivity calls getAction().equals without a null check, which still needs a look. Every poster of UsuallyEvent also needs converting. A test should post ActionEvent("login_success") and confirm the detail reloads.